The team and party tabs each build the same kinds of widgets (a text button drawn through the canvas renderer, a list row drawn through it, a scroll pane wrapper and a sized label font) but call different helpers for them. This tab uses one set of names, the nearby-players tab another, the member tab and the quest tab others again. That makes the screens hard to read side by side and easy to drift apart. I want this tab's join-requests list, its accept and disband buttons and its labels to go through the same shared components as the neighbouring tabs, with no visible change in layout or text.

This tab sets up a title label "Yêu cầu" at size 30 with fontShadow through FontCache.get, and wraps the member table in a scroll pane via UiFactory.createScrollPane. It builds the disband button "Giải tán" as an anonymous ActionButton that overrides updateLabel. Each request row is a MemberRow extending ListRow. The row holds name and level labels at size 22 and an ActionButton "Đồng ý" for accepting. Functionally the tab is fine. The trouble is that its sibling tabs do the same jobs through LabelButton, Frames, ComponentTable, WidgetFactory, LabelStyles and FontStyles. So one concept has four or five spellings across the team UI.

I am settling on one vocabulary for all of these tabs at once. TextButton covers the renderer-drawn button and CanvasTable the renderer-backed row. ScrollPanes.createScrollPane is already what the nearby-players tab imports, so it covers the scroll wrapper. FontHelper.getFont(font, size) covers the label font. I could instead have kept the existing names in this file and aliased them to shared classes. That would leave readers guessing which name is canonical and would not stop the drift, so I am replacing the references outright.

The risky part is the anonymous subclasses. This tab overrides updateLabel on both buttons. The nearby-players tab overrides drawLabel, and the member tab overrides drawText. Before I rely on the @Override annotations compiling, I need to check that TextButton actually declares updateLabel as an overridable protected method with the same signature. The same goes for the hooks the other files use. If the hook names differ, the override would fail to compile or, worse, a same-named non-override would silently stop being called. MemberRow's constructor calls super(renderer), so CanvasTable must accept a CanvasRenderer and expose it as the renderer field the row later passes to its accept button. The row also keeps its own TextureData field and its absolute label positions at x 121, y 50 and 19. Those only keep working if CanvasTable behaves like a plain group for addActor.

For fonts, FontHelper.getFont has to return something the TextraLabel constructor accepts, as FontCache.get did. It should probably cache by font and size, so that the many pooled rows do not each build a new font object. I still need to look at whether the old helper cached, so I don't regress memory when rows are recycled. The scroll pane swap is a straight replacement. The comment about the scroll area starting above the bottom strip still holds, since positions and sizes are set on the returned actor, not inside the factory.

Other things move with this. The old imports for ActionButton, ListRow, UiFactory and FontCache go away here. The same renames apply in the nearby-players, member and quest tabs. Once nothing references the old component classes, they can probably be deleted, but I'll search the project first rather than assume.

For verification, the project must compile with the overrides resolving against TextButton. A quick check should confirm that the title still renders at size 30 and the row labels at 22, that the accept and disband buttons still show their Vietnamese text and respond to clicks, and that the scroll list still sits clear of the checkbox and disband button. A test that builds a MemberRow with a renderer and checks that its label actors keep their set sizes and positions would pin down that the new base class did not change layout.